The same helper that counts non-transparent pixels in a bitmap is copied into several test classes: InLevel, EffectFormatTest and GTantraFormatTest. WaveBuildingTest borrows InLevel's copy. Tests that check "something was drawn" should share one definition instead of keeping duplicates that can drift apart.

Right now InLevel has a package-private static painted(Bitmap) that reads every pixel with getPixels and counts those whose alpha byte, p >>> 24, is non-zero. EffectFormatTest and GTantraFormatTest each keep a private, identical copy. Those two test classes would need an import from com.garlevel.baseballvszombiesreturns to reach Host, which probably means they sit in another package and cannot reach InLevel's package-private method. That is likely why the copies exist. The shared test host class Host is public and already holds shared display details such as WIDTH and HEIGHT, so a public static painted there is reachable from every package and fits with the screen helpers.

I'll move the method into Host unchanged and delete the three old copies. Callers in EffectFormatTest, GTantraFormatTest and WaveBuildingTest then call Host.painted, and the two format tests need an import of Host. InLevel's unused paint() and canvas() helpers, and their Paint and Canvas imports, can go as well, since no caller is left. The behaviour must stay identical: alpha-only counting, so a fully transparent bitmap returns 0. The existing assertions, both the "> 0" or "> 100" draw checks and the "== 0" not-drawn checks, already pin this down.